The test activity's screen shows only the log text and device info. The tester login UI, the favourite/activity list, and the mail panel exist but never appear, so they cannot be reached or exercised from this screen. They should be visible and usable here.

Right now the composable content in ActTestJC holds a Column with two Text items, logText and deviceInfo, inside an outer container. The loginController, favoriteState and menuState objects are probably already set up in the activity. They also seem to be wired into handleBackPressed, but nothing draws them. I'll add the inline parts to the Column: loginController.loginUi and favoriteState.ActScreenContent, both at fillMaxWidth. The overlay parts go outside the Column as later siblings in the outer container, so they draw on top while open: allLoginList at full width, and AllActListContent and MailList at fillMaxSize.

I'm not putting the overlays inside the Column, because there they would be laid out below the other content instead of covering it. I'm assuming the outer container is a Box, or something else that stacks its children. I still need to check that. I also need to check that back closes the overlays in the order handleBackPressed expects. A test should open each overlay and confirm that it covers the column and that back dismisses them in that order.